The project's shared logging facade is called `Log2`, a name that says nothing about its purpose and reads like a leftover version marker. Rename it to `AppLogger` across the codebase, so every call site uses the clearer name and behaviour stays unchanged.

In this weather summary model, the branch where the icon is not shown takes `Log2.logger` into a local of type `Log2.Tree`. It then lowercases `getComponent().iconCode.value` with `Locale.ROOT` for the log message. The facade itself is being renamed to `AppLogger`, so this file has to follow: the import moves from `logging.Log2` to `logging.AppLogger`, and the local becomes `AppLogger.Tree` taken from `AppLogger.logger`. I am keeping this a pure rename rather than adding a deprecated `Log2` alias. An alias would leave two names for the same thing, and the point of the rename is to have one.

The rename reaches many call sites, and they use the facade in several ways. Some import it directly, some use `import ... as Logger` or `logger as Log`, some write the fully qualified `logging.Log2.logger` or `logging.Log2.tree`, and some call static helpers such as `exception`, `warn`, `error` and `info`. Each of these forms needs the same update, and the facade's members have to keep their names. A full build catching every leftover `Log2` reference is the main check. Beyond that, the log output and the icon-visibility behaviour should not change.